The notifications screen uses a view-binding class called FavoritesListBinding. That class actually inflates the notifications layout and exposes the notification list, so the name says something it doesn't do. The profiles screen has the same problem with a search-results name. The binding classes should be named after the screens they serve, so readers aren't misled about which layout a fragment uses.

Today NotificationsFragment holds its views through FavoritesListBinding. Its inflate method loads R.layout.fragment_notifications and looks up R.id.notification_list, and it passes the root SwipeRefreshLayout as both the inner and the outer refresh layout. Nothing about it relates to favorites, so the name is the only problem. I'm renaming the class to NotificationListBinding and updating this fragment's import, its binding field type and its inflate call. The constructor, the fields and the behaviour stay as they are.

I could instead introduce one shared list binding, since the profiles binding has the same three-field shape. But the profiles fragment builds its binding by hand, with its own null check on the list view, so merging them would change behaviour. A pure rename keeps the risk small. In the same pass, ProfilesFragment moves from SearchResultsListBinding to ProfileListBinding. Any other references to the old names still need a search. No logic changes, so a successful build is the main check. A smoke test could confirm that the notifications fragment still inflates and finds its list.